The private helper in SegmentedByteString that maps a logical byte position to the index of the segment holding it is called `x`. The name tells a reader nothing. Every caller (getByte and the two rangeEquals loops) has to be decoded by jumping to the helper's Javadoc. writeReplace also holds a throwaway local that adds nothing. Rename the helper so call sites read naturally and tidy writeReplace. This is a pure readability cleanup, so behaviour and serialization output must not change.

Right now getByte and both rangeEquals overloads call a private method named `x` to find which segment contains a given offset. That method binary-searches the cumulative end offsets in `directory`, over the first `segments.length` entries, for `pos + 1`, and so yields the first segment ending after pos. The logic is fine, but the name is unclear, and a reader of `for (int s = x(offset); ...)` can't tell what s starts at. Separately, writeReplace assigns toByteString() to a local `out` and immediately returns it.

I'll rename the method to `segment`, which matches its Javadoc ("Returns the index of the segment..."). Then `int segment = segment(pos)` in getByte reads as what it is. The local variable also being named `segment` is legal in Java, because method and variable namespaces are separate. I considered a longer name such as segmentIndex, but the short one fits the surrounding local naming and the existing comments. writeReplace becomes a direct return of toByteString(), and its comment about writing a plain ByteString stays.

Since the method is private, only the three call sites inside this class need updating. I should still grep for any other reference to `x(` here before finishing. Edge cases don't shift: the bounds checks in getByte and the early-false return in rangeEquals stay as they are. A test isn't strictly needed for a rename. Existing tests covering getByte across segment boundaries (for example, pos exactly equal to a segment end), rangeEquals spanning segments, and serialization round-trips should keep passing unchanged.